AccessFlags currently leans on types whose names are unclear and likely do not resolve. Its nullable annotation on cameraId and cameraName is q.g.a.e_2, its synthetic constructor marker is l.m2.w.u, and it reaches the current user through SessionManager.INSTANCE. The class should build against the standard JetBrains nullability annotations and Kotlin's usual interop types. Callers, both Java and Kotlin, should still see cameraId and cameraName as nullable. The permission logic must behave exactly as it does now, because many access decisions depend on it.

The class marks cameraName, cameraId, their getters and the main constructor's parameters with @q.g.a.e_2. From the way it is used, this is a nullability marker, and the defaulting constructor does pass null for cameraId when bit 1 of mask is set. So I am swapping it for @org.jetbrains.annotations.Nullable. That carries the same meaning and is what Kotlin callers read to type these values as String?. Dropping the annotation would also compile, but callers would then see platform types, so I keep the nullability explicit. The fourth parameter of the defaulting constructor, typed l.m2.w.u, is ignored, and the doc comment says so. Its role is the default-arguments marker, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. The signature has to match that exact type, or Kotlin call sites that leave out cameraId will not bind to it.

The edit-permission check calls SessionManager.INSTANCE.getCurrentUser() twice. INSTANCE is the accessor for a Kotlin object. If SessionManager is a class with a companion object, the static handle is Companion. I still need to confirm that SessionManager declares getCurrentUser in a companion rather than as an object. Assuming it does, both calls switch to SessionManager.Companion.

Nothing else in the logic changes. The method still returns false when readOnly is set, then checks isEditAllAndAdd() == 1, then getEditCameras() == 1, with the same null guards. I will search the rest of the project for other references to q.g.a.e_2, l.m2.w.u or SessionManager.INSTANCE, since those probably need the same treatment. A test should pin down that the defaulting constructor with mask bit 1 set gives a null getCameraId() and keeps cameraName. It should also cover the edit check: false when readOnly is set, true when either user flag equals 1, and false when there is no current user.